In the consolidated unpaid export popup, choosing a sort option exports the data sorted by a different field than the one picked. Each option should produce an export ordered by the field its label names, so users get the ordering they asked for.

The export code maps the selected index, sortByIdx, to a SortBy value. Right now index 0 gives SUBMISSION_DATE, 1 gives VALUE_DATE, 2 gives RETURN_DATE and 3 gives SUBMISSION_CHANNEL. The option list probably runs in the order channel, submission date, return date, value date, so every option except return date sorts by the wrong field. I am fixing the mapping here rather than reordering the option list, because the labels and their order are what users already see. So index 0 becomes SUBMISSION_CHANNEL, 1 becomes SUBMISSION_DATE, 2 stays RETURN_DATE and 3 becomes VALUE_DATE.

The default branch stays as it is: any index outside 0 to 3, including -1, still aborts the export. I still need to check the order in which the combo box is populated, so the indices match its labels. A test should select each of the four options and assert the SortBy value that reaches the export. It should also confirm that -1 and any index above 3 still abort.